The fragment base class has been reworked, and the news list fragment no longer compiles against it. The application handle, the HTTP callback that the news requester takes, the request-result hook and the result parser now go by different members. The ad bar's sizing call has also changed. Every other fragment is being moved onto the new base in the same pass, and this news list fragment needs the same treatment. It should build again and behave exactly as before. That means the same ad bar proportions, the same category text sizing, the same refresh and next-page handling, and the same error toasts.

Today the fragment reaches a set of base-class members that no longer exist under those names. It reads screen width, density and strings through `app`. It passes `requestCallback` as the last argument to `NewsRequester.requestNews`. It overrides `onRequestResult` and parses responses with `ResultParser.parse`. It sizes the ad bar with `setBarSize`. In the reworked base these are `appContext`, `httpHelper`, `onResult` and `dataCache.parse`, and the ad bar method is `setSize`. The sibling fragments (the page variant of the news list, the discover page and the search result fragment) are moving to the same names, so the cause is the shared rename and not anything specific to this file.

I want a strict rename with no behavioural change. I could keep thin aliases in the base class so this file needs no edits. That would leave two names for the same thing and hide which one is current, and the other fragments are being migrated directly. So I'll update the call sites here as well. The override has to match the new `onResult` signature exactly and keep the `super.onResult` call, or the base's own handling is skipped. Keeping `@Override` in place will catch a mismatch at compile time.

The three request paths need care. The initial load sends a null category with type 500. Load-more sends the selected category's code with `page` and type 600. Refresh resets `page` to 1 and then sends type 500, with null for category index 0 and the category code otherwise. Each path keeps its arguments and only swaps the callback to `httpHelper`. The request-type integer comes back as `paramsObj`, and it is still cast to Integer only when the request code matches this fragment's. That cast decides whether the header or the footer refresh completes, so it must keep arriving.

The result branches stay as they are. A null parse result hides the ad bar only when no categories have loaded, then shows the network-failure toast through `appContext.getString`. A code that isn't the success code from resources follows the other path. The ad bar keeps full screen width and a height of 15/32 of the width using integer division. The category text size is still the dimension divided by density, with 32px for the selected category and 30px for the rest.

Some things I'll have to check in the code rather than assume. `dataCache.parse` must return the same `ResultBaseNew`, or null on failure, that `ResultParser.parse` did. `httpHelper` must already be set up by the time `onViewCreated`-style init runs. The search result fragment creates its own helper if it is null, which suggests the base might not always do it. I'll check whether this fragment needs the same guard.

A test should pin down a few behaviours. A failed first load hides the ad bar and stops the header spinner. A failure after categories have loaded keeps the ad bar visible. A type-600 response completes the footer. Refresh on category 0 requests with a null category code. The ad bar height for a 720-wide screen is 337.